With four or more entries, the image grid adapter drops the last real image. Binding the final position removes that entry from the backing list and hides its second image view, even when it is a genuine path. Only a trailing empty placeholder slot should be hidden and removed. Real last entries must display normally.

Today `onBindViewHolder`, in both the "storage" branch and the other branch, treats the last position specially once `list.size()>=4`. It hides `mItemImageView2` and calls `list.remove(position)` no matter what the item is, while `getItemCount` still returns `list.size()`. So a real image at the end gets bound, then removed. The intent is probably to drop an empty trailing "add" slot once the grid fills up, but the check only looks at position, not content.

I'll make the removal conditional on `item.isEmpty()` in both branches. I'll also make `getItemCount` leave out a trailing empty string when there are four or more entries, so the RecyclerView usually never binds that slot at all. I considered relying only on the count change, but keeping the guarded removal still covers an empty last entry if it does get bound. Mutating the list during bind without notifying the adapter stays as it is. A test should pin down three cases: with four non-empty paths all four show and the list keeps all four; with three paths plus "" the count is three; and fewer than four entries behave as before.